The cache database's table definitions borrow column names from the wrong places. The notice table hardcodes its type column as a bare literal and takes its flag column from the type table's column set. Both city tables take their content column from the notice column set. Each table should define its schema only through its own column set, so a rename in one table cannot silently change another. The resulting schemas must not change.

In createTables, the notice table is built from NoticeColumns for its id, title and content. Its type column, however, is the hardcoded string " TYPE TEXT", and its flag column comes from TypeColumns.COLUMN_FLAG. TABLE_CITY and TABLE_CITY_SUPPLY use CityColumns for id, name, pinyin and key, but NoticeColumns.COLUMN_CONTENT for content. This works only as long as those constants happen to hold the right strings. Anyone querying the notice flag, or city content, has to guess which class owns the name. I will give NoticeColumns its own COLUMN_TYPE and COLUMN_FLAG, give CityColumns its own COLUMN_CONTENT, and point each CREATE TABLE at its own class. The alternative is to keep borrowing from other classes and only replace the TYPE literal. That would leave the cross-table coupling that causes the problem in place.

The new constants must hold exactly the strings the tables use today: "TYPE", plus whatever TypeColumns.COLUMN_FLAG and NoticeColumns.COLUMN_CONTENT currently contain. Otherwise existing installs will have columns that the code no longer names, and I would need a version bump and an upgrade step. I still need to check the query, insert and projection code in the provider and its callers. Anything that reads the notice flag through TypeColumns, or city content through NoticeColumns, should switch to the owning class. A test should create the tables on a fresh database and assert, via PRAGMA table_info, that each table's column names are the same as before.